When a filtered image is larger than the processing limit in one dimension, shrinking it can leave the other dimension still over the limit, so oversized output slips through. Also, when compressing the processed file fails, the temporary file is deleted but the caller never hears about it and waits indefinitely. Both should be fixed: oversized images should end up fully within the limits, and a compression failure should report an error to the caller.

In the resize path of FilterViewModel, when either side of adjustedMatrix exceeds ProcessingLimits.maxSize, the ratio is taken as the max of the width and height ratios. For an image over the limit, the larger of the two ratios fits only the less constrained side, so the other side can stay too big. The comment even says to pick the larger one. The correct choice is min. It is the tightest ratio, and it guarantees both sides land at or below the limit. I swap the import from max to min and fix the comment. A test should use an image that is over the limit in only one dimension, and also one that is over in both, and check that both resulting sides fit.

Separately, the OnCompressSinglePicListener's onError only deletes tempProcessedFile(). The callback is never notified, so the UI probably stays stuck. I post callback.onError with the message "文件转换失败" on the Main dispatcher via viewModelScope. Callers probably touch views, and the listener may fire off the main thread.